The proxy-user creation screen is hard to work on. It is tied to a general user view model. It reads its state through fields with opaque one-letter names, such as the error message, the loading flag and the submitting flag. Its helpers have names that say nothing about what they do. To change even the error fallback or the submit-button enabling, someone has to decode what each field means. I want the screen to be written against its own view model and a state with descriptive names. What the user sees and can do must stay exactly the same.

ProxyUserCreateScreen has three states today. While state.a is true it shows a progress indicator. When state.c, the create options, is null it shows an error with retry, using state.n as the message or a fixed fallback text. Otherwise it shows the form, with a submit button pinned to the bottom that is disabled while state.b is true. The area picker reads state.d and the template picker reads state.j. The state type is t53, obtained from UserViewModel through e(). The user type label comes from cm4 through nt3.f and falls back to a fixed "proxy" label when the type does not resolve. Even the doc comment has to talk about "state.n", which shows how little these names convey.

The cause is purely naming and typing. The screen borrows a broad view model, and its state and helper classes carry meaningless names. So I will change the screen to take and fetch a dedicated ProxyUserCreateViewModel, and read a ProxyUserCreateUiState through getUiState(). The fields map as follows: n becomes error, a becomes loading, c becomes options, b becomes submitting, d becomes areaTree, and j becomes selectedTemplateIds. The user level lookup becomes UserLevel and UserLevelParser.fromLevel, with the label taken from displayName. The remembered callbacks become ToastCallback, LambdaDispatcher, StateSetter and ProxyUserSubmitCoroutine. I keep their integer tags (15, 16, 23, 24) unchanged, since those select the behaviour.

I could leave UserViewModel in place and only add named accessors for its fields. That would keep the screen coupled to a type that serves other screens. It would also keep retry and toggleTemplate bound to the wrong owner. The bound references gx2 and o53 name the owning class together with "retry" / "retry()V" and "toggleTemplate" / "toggleTemplate(J)V". They must point at the new view model class, and that class must really expose retry() and toggleTemplate(long). I still need to confirm both exist with exactly those signatures.

A few spots need care. ProxyUserSubmitCoroutine apparently takes a typed message callback, so showMessage, the remembered ToastCallback, has to be cast to DoubleMapper. I need to verify that ToastCallback actually implements it, otherwise submitting would fail at runtime. The message effect and the load effect are keyed on state and userType; only the field names change there, not the keys. The fallback label must still apply when fromLevel returns null. The doc comment and the inline comments need to say error and submitting instead of the letters.

Other pieces follow the same naming. The submit label composable should read state.submitting to switch between the submitting text and the plain submit text. The picker switch map distinguishes TEMPLATE and AREA. The template option helper builds (id, name) pairs and labels a nameless template by its id. All of these must agree with the new state type. Any other caller of ProxyUserCreateScreen that passes a UserViewModel has to be updated too.

A test should pin down the observable states:
- With loading true, only the top bar and the progress indicator show.
- With loading false and null options, the error text shows, or the fixed fallback when error is null, and retry calls the view model's retry.
- With options present, the form shows and submit is disabled exactly while submitting is true, with the label text switching to match.
- Picking an area, toggling a template and dismissing the pickers reach the view model and the picker state as before.
- An unknown userType yields the fallback label in the top bar title.